The home screen has two problems with location. If the user denies location permission in the system dialog, the permission flow restarts instead of explaining why location is needed, so a denial never reaches the rationale step. Also, location updates keep running after the home screen leaves composition. Denials should lead to the denied rationale, and updates should stop when the screen goes away.

Right now the callback for the multiple-permissions launcher ignores the grant map and always calls startPermissionFlow(context, permissionStepState). After a denial the flow simply starts over, and the user never reaches PermissionStep.LOCATION_DENIED_RATIONALE from this path. I want to read the grants and check ACCESS_FINE_LOCATION specifically. If it is true, I re-enter startPermissionFlow as before. Otherwise, which covers false and missing entries, I set permissionStep to LOCATION_DENIED_RATIONALE. A user who grants only coarse location also lands on the rationale. That is probably intended, since fine location is what this screen asks for.

Separately, locationCallback is registered with fusedLocationClient somewhere, but nothing tied to this composable's lifetime unregisters it. I am adding a DisposableEffect keyed on Unit whose onDispose calls removeLocationUpdates when locationCallback is non-null. Because the key is Unit, it fires on leaving composition, not on recomposition. I still need to check that locationCallback is read at dispose time rather than captured stale. Tests should cover a fine-location denial reaching the rationale, a grant continuing the flow, and updates being removed on disposal.